The clock-in screen has several problems. The punch-range label shows "未进入打卡范围" even when a punch range has already been matched, so users who are in range are told they are not. Leaving the screen can crash the app, because the once-per-second clock update can run after the view is gone. The location callback stays registered after the view is destroyed and keeps firing against a dead UI. Location updates are also requested at a fixed interval that has nothing to do with the configured location-submission interval. All four should be fixed.

The range label is the clearest bug. The current check shows "未进入打卡范围" when there is no positive fix, or when `punchRangeList` is empty, or when `currenPunchRange != null`. That last term is inverted: a range that has already been matched forces the "not in range" text. I want the "not in range" text only when nothing is matched yet and we also cannot match now, meaning there is no fix or the list is empty. So the rule becomes: (no fix or empty list) and `currenPunchRange == null`. Every other case goes to the else branch. That now includes the case where a range is already known but the fix is not yet positive. I should check that the else branch handles this and does not try to match with -1.0 coordinates.

The timer runnable runs on `currentTimeHandlerThread` and calls `requireView()` both in its check and inside the posted UI runnable. `onDestroyView` quits the thread, but a tick already in progress, or a runnable already posted to the UI thread, can still run once the view is null. `requireView()` then throws. Using `view?.findViewById` makes a late tick do nothing. The comment in `onDestroyView` about needing the view to exist then becomes stale, so I will trim it.

The location listener is registered as an anonymous object and never unregistered, so the fragment's view keeps getting callbacks after it is torn down. Keeping a reference to it in a nullable field lets `onDestroyView` call `locationClient.unRegisterLocationListener` and then clear the field. I want this tied to the view lifecycle, like the timer, and not to `onDestroy`, because the callback touches views. `locationClient` is lazy and lives as long as the fragment, so whatever `onDestroy` does to it still needs a look to make sure it does not clash with this.

`scanSpan = 10` is a hard-coded value that is probably far below any sensible interval. Using `timingSubmitLocationTime.toInt()` keeps fix frequency in line with how often positions are submitted. I need to confirm that the value is in milliseconds and set before `initLocation` runs. A test should cover four things. The label shows the matched state when `currenPunchRange` is set. The label shows "not in range" when there is no fix and no match. A timer tick after `onDestroyView` does not throw. No listener callback arrives after the view is destroyed.